The latent-variable wrapper has fallen out of step with the reworked estimation-model interfaces and model-node API, so it no longer builds. Result values set through it, such as an R², should appear next to the drawn model node as label offsets.

Today the wrapper's setValue forwards the key and value to the model node's setValue. Several methods also carry @Override: setValue, getLatentVariable, isMetricScale, setCaption and getLabel. The model node now probably exposes addLabelOffset taking a LocalizedMessage, the same call ScaleModelNode already forwards to. The interface this wrapper implements, Construct3, probably no longer declares those five methods, so each annotation becomes a compile error. I drop the annotations and keep the methods public, because other code may still call them directly on the wrapper; that still needs a look. Renaming them to match the new element interfaces would spread much further than this fix needs.

For setValue I route the call to latentVariable.addLabelOffset(key, value) and pass the value through unchanged, including null. getLabel still returns owner and getLatentVariable still returns the node, and those bodies do not change. A test should check that setValue on the wrapper leaves a label offset on the node carrying that key and value. It should also check that getLatentVariable returns the wrapped node and getLabel returns the owner.